The region picker dialog still imports its presenter, its view and its status-bar helper from short top-level packages (`region`, `o0`). Its status-bar call also goes through cryptic method names (`i_2.d3(...).I2(...).C2(...).P0()`). The rest of the app is moving to its proper `com.lornenex.pro.dvr.vantrue` packages and to the real ImmersionBar API. The dialog should follow suit so it builds against the new layout. Its callback should also use the naming the callers now expect when a region is confirmed.

Right now `RegionTabSelectorDialog` pulls `RegionTabPresenter` and `RegionTabView` from a bare `region` package. It sets up its status bar through an object whose chained calls are unclear. The dialog binds a status-bar view, sets dark font and initialises, so those calls probably match ImmersionBar's `statusBarView`, `statusBarDarkFont` and `init`. The presenter and view now live in `mvp.store`, with `loadTabs` and `showTabs`, so the imports have to point there. Otherwise the dialog references types that are moving away. I'll rewrite `setStatusBarDark` to call `ImmersionBar.with(this)` directly. It binds `R.id.status_bar` and applies the `dark` flag just as it does today, so the behaviour stays the same and becomes readable.

The listener interface method becomes `onSelectRegion`. `onConfirmClick` still does nothing when `selectedItem` is null. Otherwise it notifies the listener and dismisses. Renaming an interface method breaks every implementer, so each class implementing `OnRegionSelectedListener` still needs a look and a matching rename; the compiler will flag any I miss. A test should confirm that OK with no selection leaves the dialog open. With a selection, the listener should get exactly that `RegionInfoItemInfo` once and the dialog should close. That `RegionInfoItemInfo` matches by name and type, not key.